When a database resync fails partway, for example because the peer's table has a different column layout, `resyncDatabase` logs the error and returns false. It leaves the writer's open transaction in place, leaks both connections and keeps the local database server running with a stale connection pool. A failed copy should leave the local data exactly as it was, with the local rows intact. It should also leave the server stopped and the pool cleared, as every other exit does. Callers and the failover logic can then rely on a consistent state.

Today `resyncDatabase` starts the local database server and reads from `jdbcUrls[1]` while writing to `jdbcUrls[0]`. It works through one reader and one writer connection. The writer has auto-commit off, so the deletes and inserts for all tables are meant to land together in the single commit after the loop. The catch block only logs and returns false. The normal path stops the server after the try, but the failure path skips that. If an insert fails after the deletes have run, nothing rolls the writer back. Both connections are never closed, and the server and pool are left as they are. The local rows are then at the mercy of whatever happens to that open transaction.

I will declare `reader` and `writer` before the try so the catch can reach them. In the catch, I roll back and close the writer, close the reader, then stop the server and clear the pool before returning false. A finally block would overlap with the stop that already sits after the try on the success path, so I keep the cleanup in the catch. Both connections can be null when the exception comes early: an `ArrayIndexOutOfBoundsException` from fewer than two URLs, or a failing `getConnection`. Hence the null checks. Cleanup errors are only logged, so the server still gets stopped. I also update the comment about the short URL list.

The test should give the peer an `sm_userlog` with an extra column, so the insert fails after the deletes. It should assert that `resyncDatabase` returns false and pin the exact start and stop sequence the service records. After restarting, it should check that a row inserted locally beforehand is still there.